In the home feed, a jot cell that gets reused during a fast scroll can end up showing the wrong creator. Suppose a cell is bound to a jot whose creator record is stale, and then rebound to a different jot before that creator's fetch returns. When the late result arrives, it is applied to the cell anyway. The cell can then show the earlier creator's name or blocked state over the newer jot. The cell should always show the creator of the jot it is currently bound to, however late an earlier fetch finishes.

Right now, when JotDetailView.bindJot finds the creator stale, it starts a fetch and later calls onCreatorUserLoaded with the jot it was given. That method looks up the RUser by jot.creatorUserId. If that user is blocked by me or is blocking me, it calls setBlockedPoster. It never checks whether the view is still showing that jot. The community sync path has the same shape. onCommunitySynced rebinds with the captured jot once the community row exists, and it also has no check that the view still holds it. In a RecyclerView the same view is rebound constantly, so a slow callback from an old binding overwrites the new one.

The fix I want is a guard at the top of each callback: if jot.jotId differs from the view's current jotId, return. Another option is to cancel the pending promise on rebind, and the callbackToken scope suggests it. That is more invasive, though, and it depends on how cancellation behaves across the sync services. The jotId comparison is cheap, purely local, and correct whatever order the results come back in. If a cell is rebound to the same jot, the callback still applies, which is fine because the data is for that jot. I'll update both doc comments to say a stale result is dropped.

The regression test goes in HomeTest, the feed test class. I'll sign in, create jots by two other users (one of them Carl), and open home. Then I block Carl and push his RUser lastCoreUpdateDate into the future so binding his jot triggers a fetch. I take the holder showing the soup jot and bind it to Carl's stew jot, then straight back to the soup, on the FolioAdapter.

After letting things settle, the creator name field should still read the other user's name ("Bob Ray"), not Carl's blocked presentation. I'll save a screenshot as well for visual checking. The test needs imports for RUser and java.util.Date. It uses native graphics mode, like its neighbours.